The presenters compare server reply codes against bare numbers: 200 means success and 403 means the login token has expired. The same literals are repeated in every onNext handler across the statistics, office, schedule and other presenters. The meaning of each number lives only in the maintainer's head, and if the backend ever changes a code, every copy has to be found and edited by hand. The status codes should be named once in a shared place and used everywhere, with no change in behaviour.

In the every-day statistics presenter, both onNext handlers branch on the reply code. For the depart-list call, 200 passes everyDay.data and everyDay.dateType to the view. For the CheckOn call, 200 passes checkOn.data.attendanceUserCount. In both, 403 calls mView.tokenExceed(), and any other code shows the server msg when it is not empty. The same pattern is copied across the clock, depart-person, not-read-count and schedule-task presenters, always with raw 200 and 403. Nothing explains what the numbers mean, and the copies can drift apart.

The base package already holds shared app classes such as RxPresenter, so I'll compare against Constant.SUCCESS and Constant.TOKEN_EXCEED in com.galbeza.zhihuioa.base.Constant. I still need to check whether those fields exist there or have to be added. They must be int compile-time constants equal to 200 and 403, so that every == comparison behaves exactly as it does now. I could move the whole if/else chain into a helper on RxPresenter, since it repeats so much. But the success branches differ per endpoint, and folding them together is a bigger refactor than naming the codes. For now I'll only swap the literals and add the import in each presenter.

The branch order and the null checks on the reply and mView stay as they are. There is an existing gap I'm leaving untouched: the msg branch calls mView without checking mView. A test can simply assert that SUCCESS is 200 and TOKEN_EXCEED is 403. Presenter tests with mocked replies for each code should then still reach the same view method as before.